The calendar screens (PJP assignment, PJP, attendance, salesman red tab, edge badges) type their events and day-click callbacks against our own BaseCalendarModel, not against the event type of the applandeo material calendar view library that draws them. The calendar code should use the library's own event type directly, so these screens line up with what the library's setEvents and day-click listeners expect.

In this fragment, calendarEvents is a List<BaseCalendarModel>. showCalendar clears the markers by handing binding.calendarView.setEvents an empty ArrayList<BaseCalendarModel> before loadCalendarInExecutor rebuilds them. onDayClick takes a BaseCalendarModel and reads only getCalendar() from it. CalendarEntry, the parcelable entry we build markers from, extends BaseCalendarModel with a (Calendar, rowId) constructor. So our calendar code depends on an in-house base type rather than on the library's EventDay. I am retyping everything to com.applandeo.materialcalendarview.EventDay instead of keeping a bridge or adapter between the two types.

Here that means importing EventDay and changing three places: the calendarEvents field, the empty list passed to setEvents, and the onDayClick parameter. Behaviour should not change, because the only member used is getCalendar(). CalendarEntry has to extend EventDay, and its super(calendar, rowId) call needs a matching EventDay constructor; I still need to confirm the second argument means the same thing there (probably a drawable). The same retyping applies to the attendance, PJP, red tab and edge badges fragments, and I still need to check any remaining BaseCalendarModel references. A test should check that tapping a day passes the right Calendar through, and that markers clear and reload.